In the invite-family flow, the presenter's check for a phone number that is already in use is misleadingly named. It is called isValidPhone but returns true when the number matches an existing family member, and the edit screen treats that true result as an error ("phone already"). The list it checks is also called existingNames even though it holds phone numbers. The wanted outcome is that these names say what they do, so the duplicate-phone check reads correctly at the call site. Behaviour should not change.

Right now InviteFamilyPresenter takes two lists in its constructor and keeps the caller's references. It calls the first one existingNames, and its isValidPhone method walks that list, returning true when an entry exactly equals the given phone. A null or empty list gives false. In InviteFamilyEditAct the caller sets tilPhone's error to the "already" string when isValidPhone returns true. So "valid" actually means "taken", and the stored list is phones, not names. Anyone reading the activity would expect the opposite branch. The logic is right; only the names mislead.

I'm renaming rather than inverting the return value. Flipping the method to mean "valid" would also mean changing the condition at the call site. It would make an empty list read as "valid" by default, which is easy to get wrong. Renaming to isPhoneTaken keeps every true/false result identical and makes the activity read naturally. I'm also renaming the field to existingPhones and the constructor parameter to phones. I'm updating destroyView's clearing and the comments to match. Clearing still empties the caller's list, since the reference is shared. That stays as it is.

The method is declared in FamilyInfoContract, so the interface signature has to change with it, along with the one call in InviteFamilyEditAct. Other callers or implementers of the contract still need a search before I rename. Exact string equality stays, so numbers formatted differently still count as distinct. A test should pin down three things: isPhoneTaken returns true for an exact match, false for a non-match, and false for a null or empty list.